AppExam has two names for the wrong-set membership flag: isInWrongSet/setInWrongSet simply forward to isCollected/setCollected. Having two names for one state confuses readers and invites drift. The exam should expose a single way to read and set that flag, and every caller and test should use it.

Today `isInWrongSet` only returns `isCollected()`, and `setInWrongSet` only calls `setCollected`. The comment on them admits that the wrong set is the collection that `isCollected` reads. So there is one field with two names. `NewExerciseActivity` uses the alias in `updateErrorButton`, `toggleWrongSet`, the flag flip in the add/remove branch and the message handler that marks an exam as wrong. I drop the alias rather than the original pair, because `isCollected`/`setCollected` are the real accessors. Other code probably already uses them, so removing them would spread the change much further.

Every caller moves to `isCollected`/`setCollected` with the same arguments, so behaviour stays the same. I still need to search the project for any other user of the old names. In `DataManagerTest`, `wrongSetGrowsAndShrinks` has to assert `isCollected()`: false before `saveExam`, true after. That pins the link between saving to the wrong set and the flag.